Room system messages built in CreateRoomDesc break when the text contains characters that are special in XML, such as <, > or &. The text is spliced raw into the rich-text markup, so the message renders wrongly or fails to parse. Arbitrary text should display literally and intact.

Right now CreateRoomDesc builds the system chat by concatenating a fixed opening "<root><txt clr=\"#ffffff\" >", then content.content verbatim, then "</txt></root>". The result goes into MQTTRoomChatSync as textContent with msgType SYSTEM. Any markup-significant character in content.content becomes part of the document structure. A stray "<" or "&" can open a bogus tag or entity, and a "</txt>" inside the text closes the element early. That is why these messages render wrongly.

The lab_richtext module already provides escapeXMLKeyWords alongside the RichTextBuilder and node classes imported here. I'll wrap the user-supplied part with it and leave the fixed wrapper tags and the colour attribute untouched. I could rebuild this through RichTextBuilder and PlainTextNode instead, but that is a bigger change to output I haven't checked. I still need to confirm exactly which characters escapeXMLKeyWords covers, and whether quotes matter here, since the text sits in element content.

A test should feed content with <, >, & and a literal "</txt>". The escaped string should parse back to the original text inside a single txt element, and plain text should come out unchanged.